The route tab's test suite does not yet cover the favourite destinations feature. Today nothing checks that a user can add a favourite destination (choose a stop by name, give it a name and a type), that it then appears in the favourites row with the right type icon, and that tapping it starts a route search to that stop from the current location. The wanted outcome is one end-to-end test of this path. It should catch regressions in the add screen, the save step, the icon shown, and the stops the search screen ends up holding.

The RouteTabTest class already drives the main screen through NewsHarness. It finds the SearchRouteFragmentV3 recycler view and reads rows from it, and there is a helper that returns the last row as a nested RecyclerView. None of the existing tests touch the favourite destinations row beneath the search button. I am adding one test that walks that flow from start to finish with the same harness style.

The flow goes like this. I place the device with at(51.957, 7.637) so that "Aktueller Standort" makes sense, start main, and read row 3 of the outer list as the favourites row. I use a lambda that looks that RecyclerView up again each time, because the outer adapter may rebind and hand back a new view. After a save I want the fresh list, not an old reference. I wait until the last item's texts equal the add_new string, then click it. The click probably starts DestinationActivity. I take the started intent through NewsHarness.started(main) and build that activity with Robolectric, rather than hoping it comes up by itself.

In DestinationDetailFragment I rely on the row layout: header, station, header, name, header, type icons. That puts the station at 1, the name EditText at 3 and the type list at 5. Clicking the station row opens DestinationStationSelectFragment. From its search bar I reach SearchDestinationFragment and set the query "Domplatz" on the toolbar's search view. The results arrive asynchronously, so I wait until some row contains "Münster, Domplatz" and click the first such row. I do not click a fixed index, because the result order is not something I want to depend on.

Back in the detail fragment, I wait for row 1 to read exactly that stop. Then I type "Uni" and click the type icon at DestinationType.School.ordinal. This assumes the icon list follows the enum order, and I still need to check that against the adapter. Saving goes through performIdentifierAction(R.id.save, 0) on the toolbar menu. The save is done when the activity is finishing and the favourites row on main shows "Uni". I wait for both together so I am not racing the store.

Next come the assertions. The new favourite's ImageView should be built from R.drawable.ic_school_black_24dp, which I check with shadowOf(...).createdFromResId. That confirms the chosen type survives saving and reloading. Tapping the favourite should show RouteListFragment. After main.onBackPressed(), the search screen's station row at position 1 should hold both "Aktueller Standort" and "Münster, Domplatz". That pins down that a favourite fills in the destination and keeps the current location as the start. I use containsAll on the flattened texts so that layout details inside the stations row do not matter.

The test needs new imports: the destination activity and fragments, DestinationType, EditText and ImageView. It uses only existing helpers such as rows, NewsHarness.row, shown and waitFor, so no production code or harness change should be needed. If the stored favourites persist between tests, the "Uni" lookup by text still works. The "add new" tile is found as the last item either way.